The list screen no longer compiles because the shared recycler and placeholder components changed their API. The item divider now takes per-side spacing, the refresh setup call is named differently, and the empty-state button background uses a new argument name. The screen should build again and keep its current 10dp spacing, pull-to-refresh and empty-state look.

This screen configures its IRecyclerView with an ItemDivider built from horizontalSpace and verticalSpace, both set to dpToPx(10). It calls initRefresh() before registering the refresh listener. In the empty state it passes buttonBackground to showEmpty. The shared widgets have probably been reworked. ItemDivider now takes leftSpacing, rightSpacing, topSpacing and bottomSpacing. The refresh setup is initRefreshLayout(). showEmpty's button drawable parameter is emptyButtonResId. So these three call sites no longer match.

I'm not adding an adapter shim or keeping the old names around. Each call maps directly onto the new API, so I update the call sites in place. To keep the layout the same, I set all four sides to dpToPx(10). I should still check whether the new divider applies spacing per item edge differently from the old horizontal/vertical pair, because the gaps could end up doubled. Other screens that use these widgets probably need the same renames. A check on this screen should confirm that it builds, that item spacing looks unchanged, that pull-to-refresh and the placeholder tap both run refresh(), and that the empty-state button still shows the bg_share_r12_10acff background and closes the screen.